Background downloads that a test starts can still be running, or can still have results queued on the main looper, when the test ends. These leftovers can then land in the next test and make it flaky. The lock screen tests already wait for this work in their own setup, but the update and main screen tests do not. Every suite that starts background fetches should let that work end before its teardown resets shared state such as network info, the backend and MainActivity.a, so each test begins clean.

In LockScreenTest, after the first start, a loop waits for background work. It idles the main looper, then pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it to run. The serial executor runs tasks in order, so when the empty task has run, everything queued before it has also run. The loop repeats while the main looper is not idle, because a finished task can post work that starts another download. UpdateTest and MainScreenTest have nothing like this. Their tearDown resets the active network info, the backend and MainActivity.a while downloads may still be in flight, so a late task could use that state after the reset or reach into the next test.

I'll move the loop into AppDriver as backgroundWorkEnded(). That way the lock screen setup and both teardowns share one version, and I don't copy it into three places. The looper and executor imports move from LockScreenTest into AppDriver. In both teardowns the call has to come first, before any state is reset. MainScreenTest's tearDown must now declare throws Exception because of the timed get. A test should confirm that no download finishes after teardown has swapped the network or the backend.